The order-cancellation handler in the my-orders screen has a misleading name. It reads like a raw click handler for the adapter's cancel button, yet it runs after an order has already been cancelled, and its parameter is called "club" although it holds an order. It also removes the order through an unchecked cast. Please clean this up so it reads correctly, without changing what the user sees.

Right now `onAdaptersCancelButtonClicked(club: MobileOrderData?)` is called from two places. One is the cancel path that also reloads classes in `ClassesFragment`. The other is the success branch of the `MyOrdersAdapter` callback, which only runs when `errorCode` is non-null and equal to 0. So the function handles a completed cancellation: it shows the `OneButtonDialog` with `ORDER_WAS_CANCELED`, removes the order from `mainActivityViewModel.orders`, and passes the same list to `setOrdersList` so observers fire. The name points at a UI event and the parameter name `club` points at the wrong domain object. The adapter lambda's first argument is also called `classData` even though it is order data. I'll rename the function to `onOrderCancelled(order)` and rename the lambda argument to `orderData`, so both call sites read consistently.

The removal currently casts `it.orders.value` to `MutableList<MobileOrderData>?`. The orders LiveData probably already holds a mutable list, so I'll call `remove` on `value` directly and drop the unchecked cast. It's worth confirming the view model's declared type before relying on that. I'm keeping the remove-then-`setOrdersList` pattern and its comment, because observers depend on the list being re-set. Behaviour should stay identical: the dialog still shows, the order still disappears, and the list still refreshes. A test should pin down that a successful cancel, from either path, removes exactly that order from `orders` and notifies observers.